GuestScreen no longer builds: the local that holds the theme lookup key is still declared as ThemeLocalKey, but ThemeLocal.key does not have that type any more. The guest badge and headline must compile again and keep drawing with the same theme typography.

Right now GuestScreen reads ThemeLocal.key into a local declared as ThemeLocalKey. It hands that local to $composer.consume and casts the result to MaterialThemeValues to get typography.headline. The field's type has probably changed to ThemeLocal, so the declaration no longer matches what it is assigned. The narrowest fix is to declare the local with the field's actual type, ThemeLocal, and leave the consume call, the cast and the headline lookup alone. Casting back to ThemeLocalKey is not an option because that type is the mismatch itself. Using an inferred local type might not suit the project's Java level.

The same retyping is happening in PartyScreenLambda. There the locals read ThemedComposables.ThemeLocal, and the declared type becomes rr6, a name whose meaning is unclear. Any other file that still declares ThemeLocalKey for these keys probably needs the same edit, and I still need to search for them. I also need to confirm that consume accepts a ThemeLocal argument. A test should check that the guest screen compiles and still renders the "now.guest" badge with the headline typography taken from the theme.